DynamicLinkActivity still imports several helpers from lib.core.shared.util: FailureListener, LinkClient, LinkData, SessionHolder, StringDecoder and SuccessListener. Other classes, such as AppBroadcastReceiver, now take these helpers from the app.ads package. The activity should use the same app.ads types so the app compiles against a single, consistent set of helpers.

DynamicLinkActivity already pulls AppHolder, DeepLinkRouter2, Preconditions and MapBuilder from app.ads. It still mixes in six helpers from lib.core.shared.util. Those helpers are being moved to app.ads, and AppBroadcastReceiver's StringDecoder import is switching the same way. The cause is the leftover old package path. Once the helpers live only in app.ads, these imports probably stop resolving, or the activity ends up on stale duplicates.

The fix is to repoint the imports and leave the activity's logic alone. One import is not a straight rename. SessionHolder becomes the nested app.ads.SessionTimer2.SessionHolder, so I need to check that it is reachable from outside and offers the same members the activity calls. The same check applies to LinkClient, LinkData and the two listener types. I will also search the rest of the project for remaining lib.core.shared.util references. The main test is that the project builds, and that a dynamic link still reaches the activity and is handled through the success and failure listener paths.